In the search results list, a user or coach row sometimes appears without its sex and age, depending on which rows were shown before it while scrolling. Those fields should always be visible on user and coach rows so results look consistent.

The adapter binds user items through a switch on the item's type, and each branch sets the visibility of the row's views. The branch for plain users hides the coach icon, experience and intro text, and shows or hides the location layout depending on whether the address is empty. The coach branch shows intro, experience and coach icon and hides location. The type 2 branch, going by its comment, shows only signature and location and probably hides sexText and ageText. Neither of the first two branches touches sex or age, so a recycled holder that last held a type 2 row keeps them hidden.

I'll make both branches set sexText and ageText to VISIBLE explicitly, the same way each branch already sets every other view it cares about, rather than resetting everything in one place before the switch. This matches the existing per-branch style. A test should bind a type 2 item, then rebind the same holder as a user and as a coach, and check that sex and age are visible.